The models class `AlbumItem` is being renamed to `AlbumModel`. Files that still import it or call its static string helpers will stop compiling. ProfileAdapter is one of them: it uses it when building the image path it hands to Glide. Every caller needs to point at the new name so the project builds again and behaves exactly as before.

In onBindViewHolder, ProfileAdapter builds the Glide load string in three pieces. It starts with `DrawModel.decode("")`, adds `imagePaths.get(position)`, and ends with `AlbumItem.decode("")`. The result is loaded with fitCenter into the holder's imageView. The class also imports AlbumItem from the models package. With the helper class now called AlbumModel, both the import and the static call have to follow. Otherwise this adapter is the one that breaks the build. The other callers I'm updating at the same time use decode, decodeString or decrypt on the same class. That suggests the methods keep their names and only the class name changes.

I'm only swapping the class reference. I'm not inlining the suffix or moving it somewhere else, because the point is a pure rename with no change in behaviour. The path concatenation, the selectedBorder visibility check and the Glide options all stay as they are. I should still check that AlbumModel.decode(String) exists with the same signature and returns the same value as before. A good check is that the string passed to Glide for a given position is identical before and after the rename.